SwitchLambda cannot build while items.ItemHolder is missing. Only its kind 0 needs that class: the emergency slider update on the +1 page. Nothing in the tree creates a SwitchLambda with that kind, yet it holds back the whole class and kinds 1 through 16 with it. I want SwitchLambda to stop depending on ItemHolder and on the types used only by that branch. Kind 0's logic must stay intact and easy to find, so it can be restored once ItemHolder exists. The doc comment on caseId should say which kinds SwitchLambda now handles and where kind 0 went.

Today SwitchLambda.invoke switches on caseId. The branch for 0 casts its input to ItemHolder and reads its animatedView. If the N_2 flag a_5 on target is set, it animates the view to state 1 at endState. Otherwise it ends any running animator. Either way it then installs a ConfigFlags built from the two captured Function1 args as the holder's callbacks. That branch is the only user of the ItemHolder, N_2 and ConfigFlags imports. The missing ItemHolder is what keeps SwitchLambda from building, since no other branch needs it.

I could just delete the branch, but then the slider logic would be lost for when ItemHolder turns up. I could also keep it behind some stub type, but that would make up a type the project does not have. Instead I am moving the branch unchanged into its own class, EmergencySliderUpdateLambda in ui.actions. It has the same four fields (target, caseId, firstArg, secondArg) and returns Unit for any other caseId. The build failure then stays in a class that nothing constructs. In SwitchLambda, the branch and its three imports go. The caseId comment now says that values outside 1..16 fall through to the ResolveInfo branch, and that kind 0 lives in the new class.

The edge case is caseId 0 itself. Before, it had its own branch. Afterwards it takes the fallthrough path and is treated like any other unknown value. That path probably throws ClassCastException if the inputs are not what it expects. That is acceptable only because nothing builds kind 0, and I still need to search the tree to confirm no caller passes 0. A test should check two things. First, that SwitchLambda no longer refers to ItemHolder and that kinds 1 through 16 behave as before. Second, once ItemHolder exists, that the new class with caseId 0 either ends a running animator or animates depending on a_5, then sets the callbacks.